The app logs through an in-house `logging.Logger` with its own tree mechanism. The Crashlytics forwarding tree and the call sites should use the standard Timber library instead. This drops a custom facility we have to maintain, and tests can then inspect planted trees through a public API rather than reflection.

Today `CrashlyticsTree` extends `Logger.Tree` and overrides `logMessage(priority, tag, message, t)`. It drops VERBOSE and DEBUG and sends everything else to `CrashlyticsCore`. `App` plants it with `Logger.plant`. `AppTest` reaches into a private `treeArray` field by reflection to confirm the tree is registered, and that is brittle. I'll switch the base class to `Timber.Tree` and rename the override to `log` with the same four parameters. The priority filtering and Crashlytics forwarding stay exactly as they are.

Everything else that imports `logging.Logger` has to move too. `App` plants through `Timber.plant`. `AppProcessUtil` calls `Timber.d`, though its first argument there is a tag-like string, so it is probably treated as a format string, and that is worth a look. The Timber dependency also needs adding to the build. The test should assert `Timber.forest()` contains a `CrashlyticsTree` after `App` starts.